Two things in the in-app web view misbehave. When a user cancels the file picker, or it returns no file, the page is told that a file was chosen, as a one-element array holding null, rather than that nothing was chosen. And the auto-submitted hidden login form breaks when a field value contains a percent sign or a #. Both should behave correctly.

In onActivityResult, for request code 1, I always build a one-element Uri array. If the result is not OK, there is no intent, or no file comes back, slot 0 stays null, and I still pass the array to uploadMessage.onReceiveValue. The file-chooser contract expects null to mean "cancelled". An array holding null looks like a real selection, so the page may hang or try to read a null Uri. The smallest fix is to pass null when results[0] is null and pass the array otherwise. With several files the clip items fill their slots, so the check on slot 0 still holds. The comment needs rewording to match.

The form page is built as an HTML string with values escaped for attributes and then given to webView.loadData. loadData reads percent escapes, and a # cuts off the rest of the page, so passwords with % or # get mangled or truncated. I could percent-encode the whole string, but loadDataWithBaseURL with a null base takes the markup as-is. A test should post a value containing "%41" and "#" and check that it arrives unchanged. A second test should confirm that cancelling the chooser delivers null.